ImageUrlUtil has two helpers that do the same thing: getResizedUrl only passes its arguments to getSizedUrl. Callers use one or the other with no clear reason, so the share-card code that builds avatar URLs reads differently from the rest of the app. The image URL API should offer a single way to ask for a sized image URL, and the redundant alias should go away. This is part of a wider cleanup of duplicate helpers across the codebase. Behaviour must stay the same: avatars are still requested at size "180".

In ShareUtil, three methods build a share card. Each loads the current user's avatar through ImageLoader.loadImage, with the URL from ImageUrlUtil.getResizedUrl(AccountManager.getCurrentUser().getAvatarURL(), "180"), decoded at 300x300. The callback then sets the bitmap on the avatar view's hierarchy. getResizedUrl does nothing but forward to getSizedUrl. Elsewhere, RankActivity and WinnerListAdapter already call getSizedUrl directly. Having two names for one operation is the whole problem.

The fix is to point all three call sites at getSizedUrl and leave the arguments alone. The size string "180", the 300x300 decode size, the context argument and the callbacks all stay as they are. One call passes context.getApplicationContext() and another passes context. That difference is separate from this cleanup and I will not touch it. I could keep getResizedUrl and deprecate it, but it adds nothing, and keeping it leaves the inconsistency in place. Deleting it makes the compiler find every remaining caller. WinnerDialog also uses it, with size "500", and has to switch in the same change. Otherwise the build breaks once the alias is gone.

Since the alias only forwarded, the URLs produced should be identical. A test should pin down that getSizedUrl with a plain avatar URL and "180" appends the size as a path segment, which matches what the alias returned before. After that, the real check is that the project compiles with no references to getResizedUrl left. Other modules not in front of me may still call it, so I need to search the whole project.